When a sale sent to BioTrack has no status tag, or its tag has no name, the request's status field goes out as a lone apostrophe instead of an empty string. The payload should carry an empty value in that case, as the qualifier field already does.

In BioTrackSaleMapper, the last step builds a CreateBioTrackTracabilitySaleRequest. The qualifier comes from tax3: if tax3 is null or its name is null, it falls back to "". The final argument comes from SaleStatusKt.findStatusTag(cartStatus), stored in tax4, with the same null checks. But its fallback is "'", a string holding one single quote. So any sale whose status tag is missing or unnamed sends a stray apostrophe downstream. That is probably a typo, since the two fallbacks are meant to mirror each other. It may also be rejected or stored as junk by the tracking system.

The fix is to make the fallback "" so both optional fields behave the same. I don't want null here, because the qualifier sets the convention of an empty string, and null could change how the request serializes. Nothing else needs to change. A test should map a cart status for which findStatusTag returns null, and another where the tag's name is null. In both, the status argument should be empty, while a named tag still passes its name through unchanged.